The map binder stubs and proxies type their wrapped binder objects as `dynamic.ObjectWrapper`. The rest of the code expects the standard Play services type, `com.google.android.gms.dynamic.IObjectWrapper`. The location-change listener stub and its sibling delegates should all use that type so they interoperate consistently.

Right now `OnMyLocationChangeListenerStub` handles transaction code 1. It reads a strong binder from the incoming parcel and turns it into a `dynamic.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. It passes that to `onMyLocationChanged`, then writes no exception. The `OnMyLocationChangeListener` interface declares that callback with the same local type. So the stub has to follow the interface. I only change the import and the local variable's type to `IObjectWrapper`. The binder handling stays exactly as it is: read the strong binder, call `zzc.zzc(parcel)`, invoke the callback.

This has to move together with the interface and the other delegates and proxies. That covers `MapViewDelegate`, `MapViewDelegateProxy`, `MapFragmentDelegateProxy`, `CameraUpdateFactoryDelegateProxy` and `ProjectionDelegate`, where `VisibleRegion` also moves to the gms model package. Any implementer of `onMyLocationChanged` probably needs its signature updated too. I still need to check that the old `dynamic.ObjectWrapper` has no remaining users before removing it.

A test should send code 1 with a binder and check that the listener receives an `IObjectWrapper` wrapping it. It should also check that any other code returns false.